The machine repair records list stays empty. The "machine/get_machine_repaired" response comes back but is only logged, so users never see their submitted repair orders. Parse the response and show the orders, with paging appending to the list.

Right now the fragment's response handler, in the "machine/get_machine_repaired" case, only calls LogUtils.logInfoTagged with the raw result and breaks. The orders list and the adapter are never touched, so the RecyclerView stays blank however many repairs exist. I'll parse the result with JsonUtils.getInstance().fromJson2 into MachineRepairResultBean. I act only when the bean is non-null, getReturn_code() equals "0", and getData() is non-null, so an error or a malformed reply leaves the current list alone instead of wiping it.

Paging matters here. When page == 1 I clear orders first, so a refresh replaces the list rather than duplicating entries. Later pages append. A null getOrder() only skips the addAll. Then I call notifyDataSetChanged. A test should load the screen against the stub server and check the row count the fragment shows. A second page should add to the first page's rows, and a refresh should reset them.